The app does not yet react to nearby beacons (nearables), and blocks that should open a document when triggered have no handler, so tapping or triggering them does nothing. We want the nearables support to start up with the app whenever the build is configured for it. We also want the "open document" block action to be available from launch, so that any screen or nearby trigger can open the linked document without each screen having to set this up itself.

The application class's onCreate currently starts the image pipeline, Realm, the platform migration, the server connection and the activities tracker. It then registers the analytics strategies with EventsTrackingManager. Nothing starts the nearables subsystem, and BlocksActionsManager has no handler for opening a document. So a block that asks for that action, whether it comes from a screen or from a nearby beacon, probably finds no registered action and is ignored.

I plan to call NearablesManager.initialize(this) right after ServerConnection.initialize and ActivitiesTracker initialization. Nearables probably need both a working server connection and the tracker, and starting them later from a screen would miss events that arrive before that screen opens. Right after that I'll register an OpenDocumentBlockAction on BlocksActionsManager.INSTANCE. This follows the same registration style the class already uses for analytics strategies, and it happens once per process. "When configured" matters here: initialize should probably no-op when the build has no nearables configuration, and I need to check that inside NearablesManager rather than guard it here. I also need to check that registering the action twice is harmless, in case onCreate runs again in a separate process. The class Javadoc needs a line mentioning nearables.

NearablesManager, its configuration, the block action class and the manifest permissions or services for beacon scanning are probably handled elsewhere. Tests should pin down three things. After application creation, BlocksActionsManager resolves the open-document action. A build without nearables configuration starts without errors or scanning. Initialization order leaves ServerConnection ready before nearables start.